The crop-image jump helper in JumpActivityUtils names its parameters PASS_PATH and CUT, which look like constants and hide their purpose. Callers can't tell from the signature or Javadoc that one is the extra key and the other is the request code. Clearer names are wanted.

jumpCropImageActivity builds an Intent for ClipImageActivity. It puts the image path under the extra key given by PASS_PATH, then calls startActivityForResult on the context cast to Activity, passing CUT as the request code. The upper-case names read like static constants rather than arguments. The Javadoc leaves PASS_PATH undescribed and calls CUT "返回值" (return value), although it is really the request code that comes back in onActivityResult. That confuses anyone calling the helper.

I'll rename the parameters to pathKey and requestCode and update the @param tags to match. Behaviour stays the same. Parameter names are not part of a Java method's call signature, so existing call sites compile unchanged and no other file needs editing. The cast to Activity still fails at runtime for a non-Activity context, as it does now, and this rename leaves that alone. No new test is needed, but an existing crop flow should still receive its result under the same request code.